The list helpers `sortedCopy`, `sortedCopyWith`, `first` and `last` take and return raw `List`/`Collection`/`Object`. Callers have to cast results and get unchecked warnings, and the compiler cannot catch a wrong element type or a comparator that does not fit. They should carry element types through, so that a `List<Foo>` yields a `List<Foo>` or a `Foo`. Their behaviour, including the documented null handling, must not change.

Right now `sortedCopy` copies the collection into a raw `ArrayList` and calls `Collections.sort` on it. `sortedCopyWith` does the same with a raw `Comparator`. `first` and `last` return `Object`, using `getFirst`/`getLast` when the list is also a `Deque` and `get` by index otherwise. None of this is wrong at runtime. The cost is the casts and raw-type warnings at every call site. I am doing the same generification across `CollectionUtil`, `StreamUtil` and `ComparatorUtil`, so this class should match them.

For `sortedCopy` I bound `T extends Comparable<? super T>` and accept `Collection<? extends T>`, which matches what `Collections.sort` needs and lets a subtype collection produce a supertype list. `sortedCopyWith` takes a `Comparator<? super T>`. I considered putting the bound only on the parameter, but then `Collections.sort` would not compile. For `first`/`last` I keep `List<T>` and cast to `Deque<T>`, which is unchecked, so I add `@SuppressWarnings("unchecked")`. I put it on the enum, not on each method; that also hides warnings elsewhere in the class, so a narrower placement like `CollectionUtil` uses is worth a second look. Null handling stays the same: an empty or null list still returns null, and a null element still makes the sort throw. Tests should check the sorted order, that the input is not modified, the comparator ordering, the Deque and plain-list paths, and null on an empty list. Call sites that currently cast may need tidying.